Views in the feed's full-screen video player, and in related places such as the related-videos carousel, photo tagging and the snowflake photo viewer, change visibility through a static ViewHelper.setVisibility call instead of the view's own setVisibility. The indirection hides a plain operation and makes it harder to see what these views do. It also makes these call sites read differently from the rest of the code. Every such visibility change should go directly through the view itself, with exactly the same visible results: the same views shown, hidden or made invisible at the same moments.

In this player, the controls are set INVISIBLE before a chained video loads and set VISIBLE again in onVideoPrepared. The related-videos view goes GONE when the carousel is fully visible and placeholder bounds are set. It comes back VISIBLE at alpha 0 and fades to 1 over 250 ms. It is hidden and its flags are cleared on teardown. Each of these steps goes through ViewHelper.setVisibility(view, state). The helper adds nothing for visibility that the view's own method lacks, and some other call sites in this code already use direct view calls. I want the intent to read plainly where the view is touched.

So I am switching each ViewHelper.setVisibility(x, v) to x.setVisibility(v) and passing the same constant: INVISIBLE for the controls while loading, GONE and VISIBLE for related videos, VISIBLE in onVideoPrepared. I am leaving ViewHelper.setAlpha alone. Alpha is a separate concern, and the fade-in still relies on setting alpha to 0 before ViewPropertyAnimator takes it to 1. The GONE check on getVisibility() before the fade already reads the view directly, so it stays consistent with the new setter. I am not rewriting the conditions or the order of calls, because the fade-in and placeholder logic depend on that order.

The same swap applies in the other files that share the pattern. That means the carousel's toggle button and shimmer, the tag views in TagsViewLayoutHelper and TaggingUIHelper, and the dismissible layout in ConsumptionSnowflakeFragment. A few unclear short names in those files, such as ViewPropertyAnimator's chained calls, Lists.a() and the animator listener callbacks, get their readable equivalents at the same time. Other callers of ViewHelper.setVisibility elsewhere in the project still need a look.

A test should pin down what users see, not which method is called. Controls stay invisible until prepare and then become visible. Related videos are GONE when the carousel is fully visible, and they reappear at zero alpha before fading in.